In LogRecord, the field holding the caller's stack-frame index is named `stackdepth`, which breaks the camelCase convention the rest of the class uses. It should follow the same style so the logging code reads consistently and is easier to maintain. Behaviour must not change.

LogRecord stores the index of the caller's frame in a private field named `stackdepth`. The constructor sets it from its `depth` argument. When the header is built, the code reads the current thread's stack trace and, only if the trace is longer than that index, takes the element at that position to get the file name and line number. Otherwise those stay null and 0, and the header prints "null:0". The all-lowercase name is the only one in the class that does not use camelCase, next to `processId` and the others. I am renaming it to `stackDepth` as part of a wider naming cleanup that also tidies variable names in the device-id provider and the tagged logger.

The field is private, so I only need to update the three places in this class that use it: the declaration, the assignment in the constructor, and the bounds check with the array index. Nothing outside the class can reference it. The strict greater-than comparison and the "null:0" fallback must stay exactly as they are. Tests need nothing new; the existing logging tests should pass unchanged, since the resolved caller file and line are the same.